Tidy up the tab-handling code in the Saturn container fragment. Two spots bind a value to a local variable that is used only once, right away: the tapped tab's position and the scroller font's Typeface. One of them also needs an extra import. The code should read more directly, with no change in behaviour for tab taps, swipes or the supplement tab font.

Right now the tab-selected listener, when the selection is not from a swipe, reads tab.getPosition() into a local int and passes it to mViewPager.setCurrentItem. In the same way, the supplements tab font block asks FontCache.get for the "fonts/" path plus the configured scroller font name, stores the result in a local Typeface, and hands it to mSupplementsTabLayout.setTypeface. Neither local is used again, so I fold both calls inline. With the Typeface local gone, the android.graphics.Typeface import may no longer be needed. I still need to check the rest of the file for other uses of Typeface before I drop the import, or the build will fail.

Behaviour stays the same. The isFromSwipe guard that stops the two listeners from looping is untouched. The null and empty checks on mFont.mName, the try/catch around FontCache.get and the getActivity() argument are all kept, so an exception thrown while loading the font is still caught and printed. No test needs to change. A quick manual check is enough: a tab tap still moves the pager, and the supplement tabs still show the configured font.